Several local variable names in the elevation details screen are misleading or off-style. The converted max elevation is called max_speed, which needs an apologetic comment to explain it, and elevation_gain uses snake_case. The names should say what they hold, in camelCase, so the code reads correctly without the note.

In the method that builds the elevation result items, the max elevation from activity.getElevationMax() goes through MetricUtils.getElevationValue into a float called max_speed. A comment has to point out that the name is wrong. The gain value sits in elevation_gain. Both are formatted with "%.0f" and added as ResultDisplayItem entries. The cause is plain misnaming, probably copied from a speed block. Fixing the name is better than keeping the comment, because the comment only documents the confusion.

I'll rename them to maxElevation and elevationGain and trim the comment down to the rounding note. Labels, formatting and order stay the same, so nothing a user sees changes. Both names are method locals, so no other code references them. The same naming cleanup is happening elsewhere in the project, and those renames are handled there. No new test is needed here beyond checking that the displayed values are unchanged.